The ad loading callbacks in MimoAdBaseTask, for both the success and failure paths, build their Rx chains in a way the RxJava 1 library we build against does not allow, so the class does not compile. They need to build again with their current behaviour unchanged. Otherwise ad results never reach the listeners.

Both callbacks start their chains by calling the constructor of rx.internal.util.ScalarSynchronousObservable directly. On success it wraps nativeAdData, then filters out null data before it reaches the listener. On failure it wraps an empty string that only carries the callback through subscribeOn(io), observeOn(main) and subscribe, while errorCode and errorMsg come from the method parameters. In the RxJava 1 version we are moving to, that constructor is probably not public, and the class offers a static create factory instead. Other files are being moved from odd method names to the standard rx API in the same sweep.

I could switch to Observable.just, but using ScalarSynchronousObservable.create keeps the same concrete type and the same single-value behaviour with the smallest possible edit. The null filter stays in place, so a null nativeAdData is still dropped. A test should pin down three things: a successful load delivers non-null data to the listener, null data is not delivered, and the failure callback still fires on the main thread with the original errorCode and errorMsg.